The photo/video count task opens a media cursor for photos while it compares device files against the server's file list, but that cursor is never closed on every path. This leaks database cursors over repeated runs. The cursor should be released whether counting succeeds or fails.

In getSearchResultFromServer, the photo cursor comes from UtilityBackupAll.getCursorForPhotos and is declared as a local inside the try block, after the server response is parsed. If anything throws while it is being iterated, or an early path skips cleanup, nothing closes it. The method already has a finally block that closes the InputStream `is`, which the caller of OpenHttpConnectionForSearch owns. That is the natural place to release the cursor as well.

I'll hoist `Cursor c` next to `is` and `r`, initialised to null, and assign it where it is created now. Then the finally block can close it when it is non-null, swallowing any exception from close so it doesn't mask the original error or stop the stream cleanup. Whether `c` is reused later for videos, or whether existing inline close calls need to go, still needs a look, because only the last cursor held in `c` gets closed in finally. A test should check the cursor is closed both on a normal run and when parsing or counting throws.